The file-transfer screen's binding class exposes its views under names that don't match the layout's view ids: backView, receiverView, recordView, transferView, containerLayout and ev5Layout instead of ivBack, ivReceiver, ivRecord, ivTransfer, rlEv1Container and rlEv5Container. The constructor already takes id-named parameters, so code that reads the binding has to know a second set of names. The fields should carry the id-based names used everywhere else, so the binding reads like the layout.

Today ActivityFileTransferBinding stores six views under descriptive names. The constructor already receives them as ivBack, ivReceiver, ivRecord, ivTransfer, rlEv1Container and rlEv5Container, and copies each into its renamed field. tvTitle is passed in but not stored, and that stays so. The mismatch is the whole problem: a reader has to translate between id names and field names, and the class comment has to spell out one of those translations (rlEv5Container becomes ev5Layout). I rename each field to its parameter name and assign this.x = x. The comment line about ev5Layout then no longer applies, so I drop that sentence. The sentence about keeping six views and not storing tvTitle stays. I keep the constructor signature and its by-type-then-name argument order exactly as they are, because the comment says the Impl maps each slot back to its view, and reordering would break that mapping.

The only caller I know of is FileTransferActivity.initView. It passes containerLayout and ev5Layout to getStartEvent1 and getStartEvent5, and sets click listeners on the four image views. Every one of those references has to switch to the new names in the same change, or the build fails. Other users of these fields probably exist, such as the Impl or other screens, and I still need to search for them. Since this is a rename, the compiler catches any I miss. A quick check that the back, transfer, receiver and record buttons still respond, and that both event containers still load, confirms nothing was swapped.